When the global score form opens, the stored player name and email are cut to hard-coded lengths of 8 and 10. Those numbers are a second copy of the field limits. The prefill should always fit whatever limit each field actually has, so that the two can never drift apart.

In GlobalScoreScreen the nameField and emailField are created with maximum sizes of 8 and 10. The saved playerName and playerEmail are then shortened with fit() using the literals 8 and 10 before being passed to setString. The numbers match today, but each limit is written twice. If someone changes a field's size in the constructor and forgets the fit() call, setString could get a string longer than the field allows and probably throw, or the text could be cut shorter than needed.

I'll pass each field's own getMaxSize() to fit() instead of the literals. That returns the limit the field really holds, and on some implementations that may differ from the value that was requested. I'm not adding a named constant because the field already knows its capacity. Nothing else in the file needs to change. A test should prefill names and emails longer than the limits and check that setString gets a string no longer than getMaxSize().